The hidden-object level grid can end up showing duplicated tiles. Loads start from initView, onResume and pull-to-refresh, and they can overlap. When two loads are in flight, both responses append levels 1 to 30. Each load should leave exactly one set of tiles.

Right now getLevels clears levelList before it enqueues getFindObjectList. Then onResponse appends levels 1 through 30, each with status 1. That works when only one request is running. But initView and onResume can both trigger a load, and so can pull-to-refresh. Two requests can both clear the list, and then both responses append, which leaves 60 tiles. The clear happens too early to protect against the second response. The simplest fix is to clear inside onResponse, right before the loop, on the same success path that fills the list. Then each response rebuilds the list on its own, whatever order the responses come back in. The same overlap probably affects LevelActivity's celebrity list, so it gets the same fix.

One side effect: the old tiles now stay in place until a response arrives. On a failure or an error response the previous list stays on screen instead of being emptied. The adapter shares this list, so it will still see the clear once a response comes in. The doc comment above getLevels needs rewording to match. A test should fire two loads back to back, complete both responses, and check that levelList holds exactly 30 entries.